The medications UI test only adds a medication and checks its detail screen. It never edits the medication's dates the way a user would, by tapping the start and end date fields and choosing days in the picker. Extend the test to open the edit screen from the detail view, pick new from and to dates, save, and confirm the detail screen shows the new date range.

Today the test lists medications, opens Metformin's MedicationDetailViewActivity, checks that "Tablet 500 mg" is shown and that there is one dosage model, then finishes the detail screen. The date fields on the edit screen are not exercised at all. Other record tests have set dates by typing text straight into fields, or by calling performClick on the date row and driving a DateTimeRescheduleDialog by hand. Typing skips the picker. A plain performClick may not take the path a real touch takes. I'd rather reuse one RecordsUi helper that touches the tap area through TestApp.touch, updates the dialog's datePicker, and presses okButton. That keeps this test in step with the health-condition, vaccination and surgery tests, which use the same helper.

Here I open the editor through the detail toolbar's menu button, which should land on AddMedicationSingleNew. I pick 10 January 2024 on fromDateLayout and 20 February 2024 on toDateLayout, remembering that months are zero-based. Then I save through the title bar, wait until the editor is finishing, and hand its result back to the detail screen. The assertion pins down the exact rendered range "10/01/2024 - 20/02/2024", which checks both the day/month order and that the save round-trips to the detail view.